AppViewComponent and several other UI classes call view-animation helpers through opaque single-letter names like `a_2.a` and `a_2.b`, so nobody can tell what they do. Use the readable NineOldAndroids API so the animation code is understandable and maintainable.

In AppViewComponent, resetAnimation clears the running animation and then calls `a_2.a(this, 1)` and `a_2.b(this, 1)`. The names are unclear on their own. AppLaunchLoader, which also moves to NineOldAndroids, replaces the same two calls, when setting the logo to its zoomed-out size, with ViewHelper.setScaleX and setScaleY. So these calls set the view's scale on X and Y back to 1. I am switching the import to com.nineoldandroids.view.ViewHelper and calling those named methods. I am not adding wrappers around the unclear class, because the library's own names already say what they do.

The behaviour must not change: both axes are reset to scale 1 after clearAnimation. The other files still need checking so none still import com.b.a or com.b.c. Once no class uses those packages, they can probably go from the build. A test should start a touch animation, call resetAnimation, and assert that the view's scaleX and scaleY are both 1.